Stylist no longer matches the current DataEditCenter API. It still calls the older method names for one-color lipstick, two-color lipstick, eyebrow and skin toner, and those names are gone, so the kernel-control code does not build. The wanted outcome is that Stylist uses the current entry points and passes the same arguments, so that lipstick, eyebrow and foundation rendering keep working with no change in behavior.

Stylist hands lip, brow and skin-tone work to dataEditCenter through setLipstick, setLipstickTwoColor, setEyebrows and setSkinToner. Those names have been renamed in DataEditCenter to setOneColorLipstick, setTwoColorsLipstick, setEyebrow and setFoundation. The argument lists appear unchanged, so this looks like a naming cleanup and not a change in meaning. At the same time, EyebrowSetting moves into MakeupState, and BeautifierEditCenter now reads strength, positionX/Y, head and tail location, golden-ratio and thickness-match from it. Stylist only passes eyebrowSetting along, so it probably needs no change beyond the call name. I still need to confirm which EyebrowSetting type Stylist imports.

The smallest fix is to rename the four call sites and leave the arguments alone. I don't want to add alias methods in DataEditCenter, because that would keep two names for each operation. The skin toner path still gets the strength, the skinColor RGB levels and uiFoundationIntensityMode, and "foundation" fits that intensity mode better. Tests should check that one-color and two-color lipstick, a cached eyebrow pattern and the skin toner each reach the renamed method with the same values as before.